When a red packet is paid through the normal account-payment flow, the success dialog always returns the generic result. The red packet page never gets its password back, so the user cannot share the packet. The password from a successful payment should reach the red packet page for sharing.

RedPacketWebViewActivity builds a PayInfo with the red packet merchant id hard-coded inline and starts CommonPayMethodActivity. It then waits for RESULTCODE_SEND_REDPACKET with the password in the REDPACKET_COMMOND extra. The confirm screen's success dialog, however, always calls setResult(129) and drops the print info, which probably carries the password. Nothing in the real flow ever produces the result the red packet page waits for. I want the confirm screen to recognise a red packet payment by its merchant id and return the send-redpacket code with the password. Other payments keep 129.

To avoid two copies of the literal drifting apart, I'll expose the merchant id as a public constant on RedPacketWebViewActivity. I'll use it both when building PayInfo and in the confirm activity's comparison. CommonPayMethodActivity still has to pass its child's result through to the red packet page, and that needs a look. A test should drive the whole flow: pay from balance, confirm the password, click OK on the dialog. It should then assert that the share screen opens.